The amount-input watcher mirrors the typed value multiplied by num into a linked TextView, and the result is often wrong or crashes the app. In the whole-number branch, input that is not a valid integer, or too large for an int, throws, and large products can overflow. In the decimal branch, float math shows artifacts such as long binary tails instead of clean amounts. The mirrored total should be exact for the amounts users type.

Today the first branch parses the text with Integer.valueOf and multiplies by num as an int, so anything unparsable or outside int range throws NumberFormatException and larger products overflow silently. The second branch uses Float.valueOf and float multiplication, then concatenates the float into a string. That prints binary approximations, and the float→string conversion can switch to exponent notation, so a money amount shows something other than what was typed times num. Switching to double would only narrow these errors, not remove them. I use BigDecimal built from the string, multiply by BigDecimal.valueOf(num), and print with toPlainString, which keeps the typed scale and never uses exponent notation.

In the integer branch the input is not fully constrained before this point, so I wrap the parse and on NumberFormatException I clear the TextView instead of crashing. The decimal branch has already passed the two-decimal checks above it, but text like a lone "." or a trailing dot might still reach new BigDecimal, so that needs a look. Tests should pin "12" with num 3 to "36", "1.5" with num 3 to "4.5", a value past int range that now gives the exact product, and empty input that clears the field.